The detail-screen tests for companies and jobs press buttons and list rows by calling their click handlers directly through view ids. This passes even when the control is hidden, has no size, is off screen or sits under something else, so a screen a user cannot actually tap still goes green. The tests should press what the user sees: the row or button carrying a given label, reached by a real touch at that spot. Test data should also keep screens in the state being exercised, so that a job's application deadline doesn't quietly turn the apply button into something else.

Right now these tests go through the listener and skip the layout. tapRow waits until some child of the RecyclerView contains a given row id, such as item_famous_cp_parent_rl or item_attention_job_parent_rl, then calls performClick on it. The buttons work the same way: cp_detail_consider_ll, job_detail_apply_or_interview_ll, job_detail_cp_info_ll, cp_detail_xjh_rl, the dialog's common_hint_confirm_tv, popup_share_wechat_tv and complaints_enterprise_commit_tv. performClick fires the listener whether or not the view is visible, laid out or covered. So a test can pass while the real screen offers nothing the user could press.

I want every interaction to go through a shared helper that finds the shown view holding a text, lays the window out at its size, and sends a down/up touch pair at that view's centre. I'll call it Screens.tapText. A row then becomes "the row showing Java开发工程师" or "the card showing 2027届校园招聘". tapRow keeps its wait, but now it waits on the row's text and no longer on an id. It polls texts(list) for the text followed by "|", which I take to be the separator that helper puts between texts, so a label is matched whole and not as a prefix. Then it taps. The row() lookup by id is no longer needed. I prefer this to just asserting visibility before performClick. The touch has to land on whatever control actually owns that point, the way the user's finger does, and that catches overlap and parents that swallow touches. Visibility checks alone would not catch that.

Picking the right text takes care. On the job screen, "梧桐科技" has to land inside the company-info area so that CpDetailActivity starts with cp2. The helper takes the first shown match, so I need to confirm that match is the one inside that area. The seminar sign-up dialog's confirm button reads "添加提醒日程", not "确定", while the unfollow dialog's reads "确定". The apply button is tapped by its current label, "网申并沟通" or "已网申". That also pins the label the assertion just above it checks. Views with no text stay as they are: the collect icon and the share icon keep performClick, because there is nothing to find them by.

The data needs one change. JOB's endDate is 2027-01-31, and the screen probably treats a job past its deadline differently, perhaps by hiding or relabelling the apply area. Once the tap needs the button really shown, that date becomes a hazard, so I move it out to 2030-01-31. The in-site, email and third-party jobs in PaApplyTest get the same endDate for the same reason. There, the apply tap goes through the shared tap on job_detail_apply_tv, and the question form's confirm is tapped by "确定". The campus tests likewise tap rows by company or fair name.

The edge cases live mostly in the helper. A dialog or popup that has just been shown needs a frame before it can take touches. A pager or list may need a draw pass to scroll the chosen item into place. A zero-size text view should be judged by the box around it. The helper should also fail with a clear message when the text isn't shown, so that a missing label never turns into a silent no-op.

The tests themselves should then pin down the behaviour. A touch on the visible label opens the expected activity with the expected extras. It also sends the expected request body, for example {"CpMainID":"cp2"} for the consider action and {"JobSecondID":"job2"} for the apply check. Tapping "已网申" still sends no ApplyCompletedCheck. Tapping "提交" with no type chosen still shows "请选择投诉类型".